Reading the logged-in agent and the cached popup list makes every caller spell out the type, as in `getUser<AgentLoginResult>()` and `getPupData<List<PupItem>>()`. These stores only ever hold one kind of data, so the type argument is noise. It also lets a caller ask for the wrong type and compile anyway.

The popup payload argument on `PopupManager` is named `bean`, which says nothing about what it holds.

I want these accessors to return their real types directly and the payload argument to have a clearer name. Every popup the permission check sends must stay exactly the same.

Today `checkAgentPermission` builds several popups: fake delivery, remittance failure, system notice, cost, and the auth, wait and double-check ones. For most of them it reads the agent number through `getUser<AgentLoginResult>()?.agentNo`. Both the early exit path and `getPop` read the local popup cache through `getPupData<List<PupItem>>()`. The auth, wait and double-check popups are built with a named argument, `bean = it`. The other popups pass the agent number and payload by position.

The type arguments exist only because the storage helpers are declared generic. That is probably so a single Gson-backed reader can serve any type. In practice the user slot always holds an `AgentLoginResult` and the popup slot always holds a list of `PupItem`. The generic form adds nothing, and it would accept a mismatched type argument without complaint.

I plan to fix the return types in the helper signatures rather than keep the generics and add type defaults or wrappers. With concrete types, every call site shrinks to `getUser()` and `getPupData()`, and the compiler checks the types instead of the caller. I am also renaming the `PopupManager` payload parameter from `bean` to `data`. This matches a wider naming pass: `DialogTitle`'s callback becomes `clickClose` and `GradientButton`'s colour list becomes `colors`.

The rename matters only where the argument is passed by name. Here that is the three `PopType.AGENT_AUTH`, `AGENT_WAIT` and `AGENT_DOUBLE` calls. The positional calls with an agent number and a payload keep compiling as they are. I still need to search the rest of the project for other `bean =` uses and for remaining generic calls to `getUser` and `getPupData`, since those will no longer compile.

Nullability stays the same. `getUser()?.agentNo` is still a nullable agent number. The cache check is still `localList?.any { ... } == true`, so an empty or missing cache still makes the early path return true without a request. `getPop` still iterates with `localList?.forEach`, so a missing cache still yields false.

In the popup loop, types 1, 2 and 3 still return from the whole function as soon as the first blocking item is found. Types 4, 5 and 6 still fire only when `getAll` is set. The notice path still inspects only the first of up to three messages.

Tests should pin behaviour rather than signatures. With a cached list containing a popping type 1, 2 or 3 item, `getPop` returns true. Calling `checkAgentPermission` with `getAll` false against that cache sends exactly one popup of the matching type, carrying the item as its payload, and returns false. With no cache, or no popping items of those types, the early path returns true and sends nothing. Finally, the agent number attached to the cost, fake delivery, remittance failure and notice popups should equal the stored user's `agentNo`, or be null when no user is stored.